Setting a remote (streamed) track as the ringtone, notification or alarm sound does not work today. Only playlist assets can be set that way. The bytes the server sends for that track should end up as the new default sound, so remote tracks behave like bundled ones.

SetRingtoneService copies the track into the MediaStore entry it creates. For assets it opens getAssets().open(item.assetPath(folder)). For anything else it does new FileInputStream(item.uri). A remote item's uri is a URL, not a local path, so that FileInputStream cannot open it. The copy probably throws, and the service reports ERROR instead of RINGTONE_SET. The fix is to read the non-asset branch with new URL(item.uri).openStream() and keep Streams.copy and the finally that closes out. A full download-and-cache step or an HttpURLConnection with status handling would be more work than this needs. Any failure still surfaces as an IOException through the existing error path. I also update the class comment, which still says "the item's own file".

A test should serve known bytes from a local server for a remote playlist entry and choose it as the notification sound. It should then check that RINGTONE_SET is broadcast and that the content behind Settings.System.NOTIFICATION_SOUND equals those bytes exactly.